On the med list screen, a bad or incomplete server response during pull-down refresh or load-more leaves the refresh spinner running forever. Load-more can also crash if it runs before any pull-down refresh has filled the list. Both paths should finish cleanly and stop the spinner, whatever the response contains.

In receive_data_json, both the what == 1 (pull-down) and what == 2 (load-more) branches parse the JSON inside a try block. Any exception, such as a missing key, goes to a catch that only prints the stack trace. That skips the mPullRefreshListView.onRefreshComplete() call in the normal path, so the spinner keeps going. The load-more branch also appends with list.put, which assumes list already exists. If no pull-down load has set it, that is a null dereference. The same catch then swallows it, so the user just sees an endless spinner.

My fix is to call onRefreshComplete() in each catch. I could move it into a finally block instead, but the success path probably already calls it in the try body, and I don't want to end the refresh twice or reorder the adapter update. In load-more, I create an empty JSONArray when list is null before appending, so a first-page-via-load-more works. I'll also update the two comments above the branches to match. A test should feed a response with a missing key to each branch and check that the refresh completes. A second test should send load-more data first and check that the rows appear.